The result handler for the scratch-card (GuaGuaKa) screen puts the result values into the intent with an explicit (String) cast on every map lookup. The map is already declared as Map<String,String>, so those casts are redundant noise and make the two launch paths harder to read. Clean them up so both the failure and success paths read plainly. The extras passed to the result activity must stay exactly the same.

In both branches of MyGuaGuaKaResultHandler, msg.obj is assigned to a local declared as Map<String,String> through a raw (Map) cast. Every later get call on that local already returns String, so the (String) casts in front of map.get("imageurl"), "win", "points", "cash" and, in the success branch, "bitmapUrl" do nothing. The right fix is to drop those casts and keep the local's type as it is. Since each get already returns String, putExtra still resolves to the String overload, and the keys and values put into the intent stay the same. The raw (Map) cast on msg.obj is a separate matter: it is an unchecked conversion, and whatever the entries of msg.obj actually hold only matters when a value is read out. I leave that cast alone here because changing it would not remove the unchecked assignment. I also leave both launch sequences untouched, which means the same request code 3, the same transition, and the same resultLaunched flag.

One edge case: a missing key still gives null, and a null goes into the intent as a null String extra, just as it does now. No other code needs to change. A test that is worth having would post one message for each branch and check the intent: "success" should be false or true, the four string extras should be carried through, and "bitmapUrl" should be present only on the success path.